Printing the declaration to PDF can only be reached through the print command's dialog flow on the frame. That leaves no way to run the full print of a filled declaration from a test without a UI. We want that print to be callable directly with a form and a target file, with errors reported to the caller, while the command keeps its current behaviour for users.

Right now the command's run method does everything inline. It fixes up the .pdf extension, fetches the DocumentModel from Application.root(), calls updateTotals and prints frame.getActiveForm(). It resets the dependent fields in a finally block and catches IOException to show a JOptionPane. Because of that catch and the frame dependency, a test cannot drive the real print path or see failures.

I'll move the model switching and the print into a static method that takes a Component and a File and throws IOException. It keeps the null check on the model and the reset in finally. run keeps the dialog by wrapping the call in its own try/catch. I want the extension fix-up to stay in run, because a test passes an exact file.

The test builds the declaration through Start and prints it with the navigator's component. It checks the text, the PDF417 barcode on the last page, and the .ixx archive metadata. It stays disabled for now because the model's tables are built without rows. Separately, Element.getChildMap has to skip children without an id.